In the Aladin tool, when exposures are SAME POS AS another exposure and "Create POS TARGs" is on, dragging the pointing exposure's field of view proposes a new offset only for that exposure. The dependent exposures' fields of view do not get the same proposed offset, so they stay behind and the proposal looks inconsistent. This shows up with multiple iterations. Moving the pointing exposure should propose the identical offset for every exposure that shares its position, and a GUI test should cover this with a small SAME POS AS proposal.

HstProposalAdapter has two places that link a SAME POS AS exposure to its pointing exposure. When a returned exposure copy carries a proposed offset, the adapter looks up the matching AladinExposureCopy on the pointing exposure with getExposureCopy. It passes the pattern positions, then the copy number, then the split number, then the scan direction. The helper that finds the pointing field of view for a dependent copy asks for copy 0, split 0 at the same pattern position and scan direction. If that copy is missing, it falls back to getExposureCopy(0, 0, 0, 0, scan).

I think there are two faults. First, getExposureCopy probably takes the split number before the copy number, so the first call swaps them. This only matters when the two numbers differ, which is why iterations bring it out. I still need to confirm the parameter order on the signature. Second, copy and split numbers probably start at 1, not 0. If so, the "first copy" lookup and its fallback both return null, fFovMap has no pointing field of view, and the dependents never receive the proposed offset.

The fix is small. I will pass split then copy in the first call, and use 1, 1 for copy and split in both the primary lookup and the (0,0) pattern-position fallback. The javadoc should then say copy 1, split 1. I could instead add a search that takes whatever copy the pointing exposure has first. But the existing lookup expresses the intent clearly, and I only need the indices to match how copies are numbered. The pattern positions stay at 0 in the fallback, and nothing in this fix says they are numbered from 1, so I leave them alone.

The test loads a proposal, sameposas.apt, where exposures 2 and 3 are SAME POS AS exposure 1 and there are 2 iterations. It selects all three exposures and expects three fields of view. It turns on "Create POS TARGs" and then moves the "(01.001)" field of view by 20 arcseconds with an Aladin set command. It should check that the pointing now has a proposed XY offset and that every field of view reports the same one. The test needs a display, so it is skipped when headless, and it disposes its windows at the end.